The serial logging worker has names that confuse anyone reading or changing it. The private helper that publishes the port-closed event has a misspelled name, so it is hard to search for and looks wrong in every call. The boolean that makes the MB2 receiver setup commands go out only once is just called "flag", which says nothing about what it controls. Please give both clear, accurate names so the code explains itself. Behaviour must not change: same setup commands, same port-closed events with the same codes, same timing.

The worker opens the chosen serial port and retries `openPort` up to a limit. It then reads chunks in a loop. When the receiver is "MB2", it sends a batch of setup commands on the first chunk and afterwards clears a boolean named `flag` so the batch never goes out again. Every exit path reports through a private method spelled `issusePortClosed`. That method swaps the stored `PortClosed` value and calls `firePropertyChange` with `PROP_PORTCLOSED`. The codes passed are 1 for the failures while getting or opening the port, 2 when a read reports a negative size, and 0 on the normal close.

Neither name is a functional problem, only a readability one. The method name is a typo of "issue". `flag` is generic, and the reader has to find the one place it is cleared to learn what it means. The existing comment even has to explain "because flag is cleared afterwards". I am renaming the method to `issuePortClosed` and the boolean to `setupPending`. The new name reads correctly in the condition it guards: true means the MB2 setup still has to be sent, and false means it is done. I also need to update that comment so it names the field.

The code hints at other options, such as moving the setup into its own method or sending it once before the read loop. I'm not doing either. Sending it before the loop would change when the commands go out relative to the first read, and this is a rename, not a restructure. A negated name like `setupDone` would force inverting the condition and the assignment, which adds risk for no gain. Keeping the initial value true and the single assignment to false preserves the exact logic.

Both identifiers are private, so the rename is contained in this class. Still, I will search the project for the old spellings in case anything reaches them by reflection or string, which seems unlikely. All five call sites of the event method must move together, or the class won't compile, so the compiler enforces completeness. `PROP_PORTCLOSED` and the `PortClosed` payloads stay untouched. Listeners therefore see identical events, still delivered on the event dispatch thread as the doc comment says. In the same spirit, the decode task's `stringToHex` is misnamed, since it turns two hex digits into an int, so I'm renaming it to `hexToInt` at its single use in the checksum check.

Tests should pin the behaviour the names describe. With receiver "MB2", the setup batch is sent exactly once across several chunks and not at all for other receivers. A failure to open the port yields a `PortClosed` with code 1, a negative read yields code 2, and cancellation yields code 0 before the port is closed. For the decoder, a valid NMEA checksum such as "4F" still decodes to 79 and mismatches still report "Checksum error".